On the sell-wine screen, photos picked for a bottle are lost once the seller switches that wine to 整箱 (whole box) and the list is redrawn, for example after adding another wine. Tapping the first photo slot should open the photo preview of the picture already chosen, but the picture is no longer there. Sellers then have to pick the same photos again or submit without them. Photos chosen before the switch should survive the switch and the redraw, and tapping a filled slot should still preview the chosen picture.

In IdentifySelectView, when a result comes back, the code resets index, calls clear(), and then looks at the first element's isBox. If that matches the list's kind, the whole list is replaced. Otherwise it walks the result slot by slot and copies only the URL into the existing SelectEntity. The comment there says outright that photos stay null after clear() on this path. So when the bottle/box switch goes through the copy path, every slot keeps its URL but loses its photo.

That explains the symptom. After the switch, nothing seems wrong until the rows are bound again, for instance when iv_left adds another wine. The rebound slot then has no photo to show. Tapping it probably goes to the picker instead of starting PhotoActivity with the "img" extra. The fix is to copy the photo together with the URL in both copy loops, the one for singleList and the one for allList, so the two lists behave the same way. I could stop clear() from dropping photos, but clear() is probably used for real resets too, and that change would affect more than this one path. Copying the field where the URL is already copied is the narrow change. The comment also has to change, because it currently states the photo loss as intended behaviour. The empty-result and longer-than-list throws stay exactly as they are.

For the test, I drive SellWineActivity the way a seller would. I grant camera and storage permissions, fill et_name and et_number on the first row, and tap the first photo slot in top_iv. I answer the picker with MIN_IMAGES file URIs in a ClipData. Then I tap tv_xiang, add a wine with iv_left so the rows rebind, unfold the first wine through cs_info, and tap its first slot again.

The test should assert two things: the next started activity is PhotoActivity, and its "img" extra ends with the first picked file's name. That shows the photo itself survived the switch and the rebind, not only its URL.